In JobsTest, several tests pick out the beings of one caste by streaming over BeingA.allBeings and filtering on the caste type. The moss-gatherer tests repeat that filter three times in one method, along with the same mapping from a being to its location. The repetition makes the assertions long and hard to read, and if the way beings are looked up ever changes, every copy must be edited by hand. The caste lookup and the being-to-location mapping should each be written once and reused. Test behaviour must not change.

Today the tests filter BeingA.allBeings.values() with an instanceof check on b.caste. The check appears once for the givers in the final-breeding test and three times in mossGatherersStayPutAndOneLogsTheStatisticsAtTurn199: once to count, once to record places before the turn, and once to compare places after the turn. The last two also repeat the lambda that maps a being to game.getPointInfo(b).getLocation(). Only the class name in the instanceof changes between uses, so the filter can become a small static helper that takes a Class<? extends Caste> and filters with caste.isInstance(b.caste). That behaves the same as instanceof, including for a null caste. The helper sits next to the existing being(int) helper.

For the location mapping, a local Function<BeingA, Location> inside the test is enough. It closes over game, so a static helper would need game passed in, and only this one method uses the mapping. Adding the Function import is the only other edit the file needs. The count becomes the size of the returned list. A long still holds it through widening, so the variable stays as it is.

Behaviour has to stay the same. toList() keeps the stream's order, and both place lists come from allBeings in the same iteration order before and after the turn, so the equality check means what it meant before, as long as allBeings keeps a stable order between calls. That assumption is already in the current test. The helper calls allBeings afresh each time rather than caching a list, which matters because the second lookup has to happen after game.playTurn(). The existing assertions are the check, and they should pass unchanged.